The list adapters carry misleading variable names that look copied from other adapters. CityAdapter keeps its cities in fields called societyList and societyArrayList and loops over them with a variable called sp. StateAdapter has the same society names, and the category adapter uses userlist and userarraylist. The filter loops in the hospital and service adapters use wp. Anyone reading or changing these adapters has to work out what each list actually holds. The names should say what the data is, with no change at all to how the lists display or filter.

CityAdapter takes a list of City objects, stores it in a field named societyList, and copies it into societyArrayList. That copy is the unfiltered backup. getCount and getView read from the live list. filter clears the live list and refills it either from the whole backup, when the lowercased query is empty, or with the cities whose city_title or city_title_g contains the query. Which title is checked depends on whether the session language is "en". The "society" names and the sp loop variable have nothing to do with cities, and StateAdapter and the category adapter have the same mismatch. That makes it easy to mix up which list is live and which is the backup.

I rename them to match their element type: cityList and cityArrayList, a loop variable city, and the constructor parameter too. I keep the existing List/ArrayList pair rather than inventing new names like "filtered" and "original". That keeps the change a pure rename that matches how the other adapters already name things, such as serviceList and serviceArrayList. Nothing in the logic moves. The constructor still keeps a reference to the caller's list and copies it into the backup. filter still clears that shared list, and the language branches and the Temp.error call stay as they are.

The same rename goes through StateAdapter (stateList, stateArrayList, state), the category adapter (categoryList, categoryArrayList, category), and the hospital and service filter loops (hospital, service). These fields are private, so nothing outside each class should need editing, though I'll compile to confirm. A test should pin behaviour in place: an empty query restores the full list, and a query matches the English or Gujarati title depending on the language code, as before.